The exchange list crashes when an item's title ends with "财富", or when it has no "财富" and is shorter than two characters. The two-line title split runs past the end of the string. Such titles should show without crashing, with the second line left empty.

Right now the adapter splits the title at `title.indexOf("财富") + 3`. That puts one extra character after the keyword on the first line and the rest on the second. The offset is only safe when at least one character follows "财富". If the title ends exactly with "财富", the index is one past `length()`, so both `substring` calls throw StringIndexOutOfBoundsException. When "财富" is missing, indexOf gives -1, so the split lands at 2. That overruns any title of length 0 or 1.

The fix is to compute the split once and clamp it with `Math.min(..., title.length())`. Both calls then share that value. Short or keyword-ending titles go wholly onto `tv1`, and `tv2` gets an empty string. I keep the existing "+3" behaviour as it is and don't rework the split rule, because normal titles must render exactly as before. I'll also update the comment to note the clamp. Tests should cover a title ending in "财富", a one-character title without it, and an ordinary title, whose split must not change.